In VideoCampaignTest, the steps that get a logged-in user to the point of tapping a running campaign's record button are written out twice. recordingSurvivesTheScreenBeingMadeAgain repeats them inline, and the recordAClip helper repeats them again. Both copies grant the camera and storage permissions, launch home logged in, tap the video banner, open the campaign and tap its start button. If the setup ever changes, both copies have to be kept in step, and it is easy to miss one. The setup should live in a single place that both tests share, and the tests should behave exactly as they do now.

Right now recordingSurvivesTheScreenBeingMadeAgain does all the setup inline. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It then calls launchHomeLoggedIn, taps the "/videoActivity" banner, opens the campaign from VideoListActivity, clicks iv_start_video and idles. Only after that does it build its own CustomRecordActivity from the campaign's next started intent, because it needs the ActivityController so it can recreate the screen. recordAClip starts with the same block and then goes on to open CustomRecordActivity through Screens.open and record. The duplication stops exactly at the point where the two callers need different things.

So I want to pull out the shared part as a private static helper that stops right after the tap and idle and returns the VideoActiveDetailsActivity. I considered reusing recordAClip directly, but it goes too far: it opens the record screen through Screens.open, and that would probably consume the next started intent. The recreation test needs that intent for Robolectric.buildActivity. A helper that returns the record activity would not help either, since this test needs the controller and not just an activity. Returning the campaign screen leaves each caller free to decide how to start recording.

recordAClip should then call the new helper and carry on as it does now, keeping its `throws IOException` for the recording steps that follow. The helper itself throws no checked exception. The order of calls must stay exactly the same, including the Screens.idle before the caller reads getNextStartedActivity, or that intent might not be queued yet. No new test is needed. The existing tests that record clips, plus the recreation test, should pass unchanged, and that shows the behaviour is preserved.